The question list in this full-test part 1 screen is meant to be marked as a fixed-size RecyclerView, but that never takes effect. The screen should set the fixed-size flag for real, as the app's other list screens are also meant to do.

In FullTestPart1Fragment2 the setup code calls hasFixedSize() on the RecyclerView found through findCachedView(ViewIds.Ids.rcvListItem). That method is a getter. It only returns the current flag, and the result is thrown away, so the optimisation the line plainly intends is never turned on. The same mistake appears in other list setups, such as FullTestPart1Fragment, VocabularyActivity, CueCategoryActivity, CueListActivity, FullTestActivity and TipsActivity, and each of those needs the same fix.

The fix is to call setHasFixedSize(true), which is the setter the original line was presumably reaching for. I am only changing that one call. The layout manager line and the parsing of speaking.q3 and a3 split on "#$#" stay as they are. Turning the flag on is only correct if the RecyclerView's own size does not change with its adapter contents. That probably holds for this layout, but the full_test_part_1 XML still needs a check for wrap_content. A test should show that hasFixedSize() returns true once the fragment's view is set up.